The date and time-difference helpers in ReporteEstadistico carry redundant noise. They use boxed Long values where plain arithmetic is all that's needed. They spell out fully qualified java.util types, and they use String.valueOf calls inside string concatenation. Please tidy ColocaFecha and Tiempo so they read like the rest of the codebase. Behaviour must stay exactly the same: the same formatted date, and the same whole-hour difference or -1.

Right now ColocaFecha builds the "year-mes-dia" string with String.valueOf(year) in front of a concatenation. Because the concatenation already turns the ints into text, that call does nothing. It then declares the parse target as java.util.Date. Tiempo writes java.util.Calendar in full for both calendars. It keeps the millisecond values, the difference, a 60000L divisor named hora, and the minute and hour counts all as boxed Long. At the end it goes through Long.valueOf(diff_hrs).floatValue() to get a float. None of that boxing is needed. It only adds unboxing on each comparison and division. The name hora is also misleading, since it holds a minute, not an hour. I'll switch these to primitive long, put the 60000L constant straight into the division, and assign diff_hrs to the float directly. Widening from long to float is implicit, so no cast is needed. I'll also use the short Date and Calendar names. I still need to check that both are imported at the top of the file and that no other Date type would clash.

Semantics must not move. Tiempo still returns whole hours with the fraction truncated, because it divides integers before the conversion. It still returns -1 when milis2 is not greater than milis1, which includes equal dates. I'm deliberately not changing it to return fractional hours, the way similar helpers elsewhere do with division by 60f. That would change what this report shows. A test should cover three cases: two dates one day apart give 24, equal dates give -1, and a reversed order gives -1. It should also check that ColocaFecha still pads "2024-3-7" into the same yyyy-MM-dd output.